The surah activities (S1, S5, S9, S26 and the others) all use the same playback screen, and their code is hard to follow. Field and method names such as mation_1, mycustum, mycustum1, ltr1_name, arroud, b, player, privus and player1 say nothing about what they hold or do. Every activity repeats these names, so anyone changing verse navigation or range playback has to work out each one again. Please give them names that say what they are, across all the activities. Playback, navigation, looping and replay must behave exactly as they do now.

In S1 the fields and methods have names that hide their purpose. mation_1 is the animation loaded from animaa_one and attached to img_shose. mycustum is the ar.ttf typeface used for the surah title in s_name. mycustum1 is the qww.ttf typeface used for the tex_shose, tex_listen, tex_end and tex_first labels. ltr1_name holds the verse strings from R.array.s1, and arroud holds the seven raw clips that a single index addresses together with those strings. b tracks whether the screen is currently in the playing state. player advances to the next clip, privus goes back one, and player1 starts playback from the number picked in the sp_first spinner.

The names themselves are the problem. A reader who meets `b = !b` in play(view), or player() inside a completion listener, has to trace the code to learn what is meant. The doc comment on the clip array already has to explain that it and R.array.s1 share one index, and the names give no help with that. The same names repeat across S1, S5, S9, S26 and probably the other surah activities, so the cost is paid again in every file.

I will rename the fields to pulse, nameFont, textFont, verses, clips and playing, and the methods to playNext, playPrevious and playRange. I am keeping the current structure, with each activity holding its own copy of the fields and methods. The duplication suggests pulling a shared base activity or a player helper out of these classes. That would change control flow and object lifetimes, and a rename alone should carry no behavioural risk. Keeping the structure also keeps each file comparable to its siblings line by line. I will not touch play(view). Its name is already clear, and it may be bound by name from the layout through android:onClick, so renaming it could break the click at runtime without any compile error.

The work also covers the call sites and comments, not just the declarations. The pforward and ppack click listeners, the initial completion listener, and the listener that the looop handler restores must all call the new method names. The img_shose handler must call playRange, and its comment should say that name too. Comments that quote an old name should be updated, such as the one explaining that choosing "3" plays clips[2]. The same renames apply in S5, S9, S26 and the remaining activities. Before I finish I still need to search the layouts and any other files for android:onClick or similar string references to player, privus or player1. The compiler would not catch those, and they would fail only when someone taps the control.

I will leave the logic inside the methods exactly as it is. That includes the index arithmetic against the sp_first and sp_end spinners, the exception-driven handling at both ends of the list, and the reset, setDataSource, prepare sequence. Some of that logic is fragile, but changing it here would mix behavioural changes into a rename and make both harder to review.

Behaviour should not change at all. A test should confirm that every activity compiles and that forward and back move through the verses and clips in step. It should check that backing up from index 0 restarts at the first entry and that advancing past the end shows the replay button. Range playback chosen through img_shose should start at the selected verse. The play button should still switch between pause and play, and turning looping off should restore auto-advance to the next clip.